The multi-department select item view fades its view in with a custom property animator helper rather than the platform's standard animation support. We want the alpha fade-in to rely on the standard Android animator, so the view stops depending on that helper and its fade-in stays as it is now.

Right now, when isAnimate is set, the item view clears any running animation on mView. It then builds an ObjectPropertyAnimator with ofFloat on the "alpha" property, targeting 1.0f, and sets a 50 ms start delay and a 300 ms duration before starting it. The helper's API has the same shape as android.animation.ObjectAnimator: ofFloat(target, property, values), setStartDelay, setDuration and start. Swapping the import and the type is therefore enough, and the timing and target value stay the same. I'm not wrapping or adapting the old helper, because the platform class already covers everything this call site uses.

With a single value, ObjectAnimator reads the current alpha through the view's getter as its start point. The fade should still begin from whatever alpha mView has. Other places that use ObjectPropertyAnimator probably need the same swap, and that needs a look. A test should check that after start the view's alpha ends at 1.0 with the same delay and duration.